Some collection helpers are called through short, unclear aliases such as CollectionsKt.c0 instead of the standard Kotlin library names. A reader cannot tell what they do. Readers need to see plainly what each call does, with the behaviour left the same.

In the section-layout code, the lines that split the weights around index i call CollectionsKt.c0 on ri.j(0, i) and on ri.j(i + 1, list.size()). These give the before and after parts used to work out the target weights. From how the results are used as plain lists, c0 is probably a copy-to-List helper. Its name says nothing, so the centering logic is harder to follow. The fix is to call kotlin.collections.CollectionsKt.toList directly, fully qualified. That way it does not clash with whatever CollectionsKt is already imported in this file, which may still be needed for other calls. The same kind of renaming is done alongside in other files: take, drop, last, first, toSet, sorted, sortedWith, trim.

The one risk is semantic. I still need to confirm that c0 is really an unmodified toList over an Iterable, and not something that filters or sorts, and that ri.j yields something toList accepts. Edge cases worth pinning down in a test are i = 0 (empty before) and i equal to the last index (empty after). The before and after contents should match the old results exactly.